When a work-authorisation picture fails to upload in AuthJobActivity, the loading dialog stays up and the user gets no message. The failure should close the loading and tell the user the upload failed, so they can check their network and tap next again.

Right now `upload` calls `showLoading()` and then hands the path to `OSSUpload.getUpload().request("Auth/Work", ...)`. On success the callback stores the returned path as the item's URL and continues the chain. On failure `onFailure` only does `KLog.e`. The spinner never goes away and the screen looks stuck. The comment above the call says the remaining images wait for the next tap, and I'm keeping that. Retrying is still the user's job, not automatic.

In `onFailure` I'll call `dismissLoading()` and show a toast, "上传失败，请检查网络". Both go through `runOnUiThread`, because the OSS callback probably arrives off the main thread. I'll also update the comment. In the test, the picked picture file is deleted before tapping next. The test then waits for that toast with the dialog no longer showing, recreates the picture, and checks that the next tap still reaches the waiting state.